Several activity classes in the app share the same simple name: more than one `SettingsScreen`, `HomeActivity` and `DetailActivity`. That makes them hard to tell apart in logs, stack traces and the manifest, and can lead to clashes. This settings activity should have a distinct class name of its own. Its behaviour should stay exactly as it is today: the same lifecycle logging and the same helper calls in `onActivityResult`, `onRestart` and `onResume`.

This activity is declared as `SettingsScreen`. Its lifecycle overrides call their own static helpers through the class name. `onActivityResult` calls `SettingsScreen.buildKey`, `onRestart` calls `SettingsScreen.computeInterval`, and `onResume` calls `SettingsScreen.computeCode`. Each one then logs with `StringDecoder.decode` arguments. Other activities in the project also use the `SettingsScreen` name, and as a group they are being given numeric suffixes. This one becomes `SettingsScreen2`.

Renaming only the declaration would break the build, because the three qualified static calls would still point at the old name. So they all switch to `SettingsScreen2`. I could instead drop the class prefix, since the calls are made from inside the class, and that would survive future renames. I'm keeping them qualified so this file follows the same pattern as the sibling activities, which receive the same treatment. The arguments, the `Log.d` calls and the `StringDecoder` usage all stay as they are. The Java source file probably has to be renamed to match the public class.

Some things outside this file still need a look. The manifest's activity declaration, any explicit intents, and any other references to this particular `SettingsScreen` need checking, or launching it will fail at runtime. Other classes are also becoming `SettingsScreen2`, so I need to confirm they sit in different packages and none of them collide. A test should check that the project compiles, that the activity still resolves from the manifest and launches, and that restarting and resuming it still runs the same helper calls without errors.